The tilt controller for the beer-glass screen uses names that suggest a vehicle or speed model. These include setTargetSpeed, currentTiltValue, length, divider and accelerating. In fact the class tracks how much of a width-by-height rectangle is filled with liquid, and whether the player is holding the glass. Anyone reading the game context or the glass tests has to translate every name back into what it really means. I want the controller's fields, constructor parameters and public setter renamed to say "fill", "width/height" and "holding". Behaviour must stay exactly the same, and every caller must be updated.

Today TiltController keeps an integer currentTiltValue. It is clamped to at least 1 and at most length times divider inside setTargetSpeed. getPoints feeds that value, with the angle, into computePoints to find where the liquid line cuts the rectangle. The callers make clear what these quantities really are. GameContext builds the controller from screenWidth and screenHeight. The tests construct it with 240 and 320 and compare the returned polygon's area against the value they passed in. So "length" and "divider" are the rectangle's width and height, and the tilt value is an area of liquid, a fill. The comments already talk in those terms ("fill value kw", "triangle areas inside the rectangle"), while the identifiers do not.

The state machine in update has the same mismatch. currentTiltTime marks when a ramp began. tiltTime is the 3 s ramp length. initialTiltValue and currentTiltMaxValue are the start and target of a linear interpolation toward 90 percent of the area. accelerating is simply whether setHolding was last called with true. I will rename these to fillStartTime, fillTime, initialFill, targetFill and holding, and rename the setter to setFill with parameter value. These names match what the values mean. I am keeping the return-related fields (currentReturnTime, returnTimePeriod, returnTimePeriodEnd) and angle, because they already describe what they hold. A purely cosmetic option would be to leave the public name and rename only the internals. I would rather not, because setTargetSpeed is the name callers see, and it is the most misleading one.

In update I will also remove the local alias timer2. It is just a copy of the final field timer, so reading the field directly changes nothing. The locals targetSpeed and speed become previousFill and newFill. The gravity arithmetic must stay as it is. The value drops by gravity times 0.1 per elapsed millisecond when lastUpdateTime is nonzero and gravity is nonzero. Otherwise only the timestamp is recorded and the fill passes through. Then the result goes back through setFill so the clamp still applies.

The edge cases are the clamp boundaries, and they must keep behaving identically. Anything at or below zero becomes 1. Anything above width times height becomes that product. GameContext calls the setter with 5000, which on a small screen depends on the upper clamp. The ramp's completion branch still calls setFill(targetFill) and resets fillStartTime to -1 and initialFill and targetFill to 0. It schedules the return only when not holding. The synchronized block inside setFill stays where it is.

Because the setter is public, its callers must change with it. That means GameContext's initial call, and both uses in GameScreenTest: the area sweep over angles and fills, and the drain test that sets 90 percent of width times height. Any other callers of setTargetSpeed elsewhere in the project still need a search, since a missed one will simply fail to compile. That is at least a loud failure rather than a silent one.

For testing, the existing GameScreenTest cases are the right guard. One asserts that the polygon area under getPoints matches the requested fill within a tolerance across many angles. Another checks that the tilted glass drains at the rim. Both should pass unchanged apart from the method name. That pins down that the clamp, the point computation and the fill-to-area relationship behave as before. A small extra check would also help: fill values of 0 and of something above width times height should read back as 1 and the maximum.